Lens-list transforms are tied to an interface whose single method is named partition, even where a transform just maps one lens list to another. Combining transforms and ordering lenses by priority should use a plain "list in, list out" function type and a comparator that clearly orders by lens priority.

Today combine in OrderingUtils takes LensListTransform varargs and wraps them in a LensListMerger. The ordering method collects prioritised lenses into arrayList2, sorts them with NullableIntComparator, and inserts each at min(priority, size) of the result. That insertion only works if lenses arrive in ascending priority. It is unclear that the current comparator is tied to InternalLens priority at all. LensListMerger, TransformedQuery, StreamFactory and PartitionedListMerger are moving to a single-method invoke interface. So combine has to accept that type, or the merger's casts to it would fail at run time.

I will switch combine's parameter type and sort with a comparator that does Integer.compare on priority, lowest first. I am not overloading the old method, since two function-like interfaces would keep the naming confusion. Whether CollectionHelper.sort is stable for equal priorities still needs a look. Other implementers of the old interface probably need the same rename. Tests should check that combine applies transforms in order, each to the previous result, and that lenses are inserted in ascending priority with out-of-range priorities clamped to the end.